The success dialog shown after activating a card has no no-argument constructor, so when the system tries to re-create it from saved state (for example after process death or a configuration change), it cannot rebuild it and the app crashes. It should survive re-creation.

SuccessActivationCardFragment takes its dismiss callback, onDismissClick, as a required constructor parameter. When the framework restores a fragment from saved state, it probably instantiates it reflectively through an empty constructor. That constructor does not exist, so re-creation fails, and the existing KDoc openly admits this limitation. The smallest fix is a default value for the parameter. A no-op lambda gives the class a constructor usable without arguments, and callers that pass their own callback keep working unchanged. I am not moving the callback into a ViewModel or fragment-result listener here. That would be cleaner, but it would mean touching the call sites, and this fix stays within the file.

The cost is that a restored instance loses whatever the caller wired in, so dismissing it only closes the dialog. I will rewrite the KDoc to say that instead of the old warning. I still need to check that BaseDialogFragment does not itself demand constructor arguments. A Kotlin default value on every constructor parameter produces a true no-arg constructor even without @JvmOverloads, so the fragment factory can use it. A test should re-create the fragment through the default factory and check that dismissing it just closes the dialog without crashing.